The async servlet base class mishandles bookkeeping at the end of a request. When a request finishes in one pass, the access log entry can be written twice, and session post-processing probably gets skipped. When the response step throws a ServletException or IOException, post-processing never runs at all. The timeout scavenger can handle an entry that a notification has already completed, and sending an async error checks out a servlet instance that is never returned. Each request should be post-processed, logged and released exactly once, whatever path it takes.

In the request path, a step counter records progress. It is 0 until doRequest returns and 1 afterwards. The finally block writes the access log whenever step > 0. When doRequest reports that all data were exchanged, the entry is removed from pendingResponses and postProcess runs right away. The new comment states that postProcess writes the access log itself, so a normal completion logs twice. The immediate branch also never calls request.setExecutionCompleted(true), although the pending branch does. The comment there says postProcessSession depends on that flag, so session post-processing probably gets skipped for requests that finish at once.

I will set the flag before postProcess in the immediate branch too. After the if/else I will set step to 2 and have the finally block log only when step == 1. That covers the one case where doRequest returned but the work after it threw, so postProcess never wrote the entry. I prefer this to removing logging from postProcess, because the later postProcess calls from notify or the scavenger rely on it.

On the response side, the ServletException and IOException handlers return after handleException. Only the generic Throwable handler falls through to postProcess. Those two errors therefore leave the request without post-processing, which probably means no session handling, no statistics and no access log. I will drop both early returns so every exception path reaches postProcess, and update the comment to match.

In the scavenger, an expired entry is removed and then timed out and post-processed without checking the result of the remove. If notify removed the same entry a moment earlier, both sides run postProcess. I will use the return value of remove: null means someone else already owns the entry, so the scavenger skips it. In the error-sending path, the copy taken from the reloader is used for sendErrorAsync but never handed back, so the instance leaks, and it leaks even when sendErrorAsync throws. I will return it with putServlet in a finally block. I still need to check that putServlet is the right counterpart to the call that obtained the copy.

Tests should check that a request finishing immediately gives exactly one access log entry and runs session post-processing. They should check that a request whose post-doRequest step throws still gets exactly one entry. A ServletException or IOException from doResponse should still trigger postProcess. A notify racing the scavenger should give a single postProcess, and the servlet instance should be returned to the reloader even when sendErrorAsync throws.